The app has no way to reach a different API server. Each per-user repository always uses one fixed base address, so tests cannot point the app at a local server. Logout should also clear cached data without running a database query on the caller's thread. The repository manager must build and work with the current per-user repository and database types.

Today `getUserRepository` builds an `AppRepository` from `LegalLinks.baseUrl` and `localSource`. The per-user class is `UserRepositoryImpl`, which takes `context`, `userId`, `hostApi` and `shareUser`. I will build that instead. `AppInitializer` now reads an `app.api.url` system property into `ApiConfig`, so I take `hostApi` from `ApiConfig.apiUrl`. If that is empty I fall back to `ApiConfig.HOST`, so a normal launch still gets a valid base URL. `UserRepositoryImpl` passes it straight to Retrofit's `baseUrl`. I resolve the address when each repository is first created and then cache it in `userRepositories`, so the override has to be set before that first call.

In `clearAllData` I replace `getCacheDao().clearAll()`. I get the `AppDataBase` from the new `DaoProvider.getStorage()` and run `VipCacheDao().clearAll()` on the database's `queryExecutor`. Room probably rejects main-thread queries, and logout likely runs from UI code. The catch is that the delete now finishes after the call returns, and it still clears only the default repository's cache. A Robolectric test should start the app with the property set and check that `ApiConfig.apiUrl` equals the test server's base URL and that the manager's `userId` is -1.